The app hard-codes its tuning numbers in many places. These include how often each screen shows an interstitial ad, the web view scroll offset, the target-screen codes and API-level checks. The same values are repeated across activities and fragments, so changing one means hunting down every copy and risking a mismatch. The wanted outcome is one shared place to define and adjust them.

In LiveStatusActivity the interstitial is requested when Util.getStatusCount(this) % 3 == 0, so counts 0, 3 and 6 trigger it. RouteActivity repeats the literal 3 for the route counter, and the train screens use 5. The bare numbers say nothing about intent, and keeping live status and route in step depends on editing both by hand. I'm moving these values into the shared Constants class in railway.ssck.com.railway.common, next to Util. I'm choosing one central class over per-class private fields because the sibling screens share some of these values.

Here I replace the 3 with Constants.LIVE_STATUS_AD_INTERVAL and add the import. It must stay 3 so that behaviour is unchanged, and that includes count 0 still requesting an ad. The other screens get the same treatment. A test should confirm that the ad request happens on the same counts as before, and the existing comment about multiples of 3 has to remain true.